When a member corrects one of her own custom foods from its page and changes only the energy, the serving's grams are lost. Her crispbread's 20 g slice, for example, comes back from the server as if it were 100 g. Other foods' corrections already keep their portions. Her own food should behave the same way. The correction should be kept under the food's own id, and the serving's grams should stay what she entered, both on the server and in her stored copy. Otherwise the per-serving values she sees and logs become wrong.

The existing test covers correcting shared foods such as ids 13 and 43. The server keeps each correction as a separate record marked with the id it corrects. The `correct` helper finds that record with `single { field(it, "corrects") == id }`. It then checks the energy and the single portion's grams, and compares the macronutrients against the values the form showed. No case yet covers a food the member created herself. For her own food, the edit probably updates the food itself rather than creating a correction record, so `single` would find nothing and throw.

The fault is in the edit form, `NewFoodEditFragment`. When the serving is changed, the fragment handles its amount and unit and clears the portions list. When the serving is left as it was, nothing assigns the serving to the recipe. The save then goes out without the metric serving size, and the server reads that as 100 g. An energy-only correction therefore rewrites the portion's grams.

I could make the server fall back to the food's existing grams when none are sent. But the server's rule is that a missing value means 100 g, and the client is the side that omits the value. The smaller fix is the empty branch in the fragment. There I read `metricServingSizeInput`'s text and, if it is not empty, pass it to `assignServingAmountAndUnitToRecipe`. That way an unchanged serving is sent exactly as a changed one would be. An empty input is skipped, so a food with no metric serving keeps the current behaviour and gets no invented value.

For the test, the member's own foods need to exist on the server before she corrects them. Driving the whole custom-food form through the UI would add many steps that this test is not about. Instead I post to the backend's `path_custom_recipe` the way that form sends it. The request uses `action=saveregional` and `rid=0`, with the product name, serving text, metric grams and per-serving values, plus the member's credential parameters taken from `Credentials.load`. The new id is read from the text after `SUCCESS:`. I will use two foods so the fix is not tied to one number: a rye crispbread with 2 slices of 20 g, and a plum jam with 1 tbsp of 19 g. Each is corrected only in energy, 70 to 76 and 48 to 46, and the other values shown are checked as unchanged.

In `correct`, I will switch to `singleOrNull` on the `corrects` field and fall back to `serverFood(id)`, which I expect to look up the server food by its id. This keeps the existing assertions working for both kinds of food. One edge case matters here. The grams assertion reads the correction's single portion, so for the own foods it checks that 20 and 19 survive on the server, not 100. The saturated fat of 0 in the jam's values also checks that a zero is kept as 0.0.

Finally, the test reloads each own food from the store with `loadFromStore` and asserts its energy per portion and its portions' gram weights: 76 with 20, and 46 with 19. The local copy must agree with the server, or the page would show per-serving figures that differ from what was saved. I will also add a line to the class comment saying that her own foods' corrections are kept under their own ids with their servings' grams.